The messages database helper carries noise that makes it harder to read and maintain: a redundant cast on the null cursor factory, explicit boxing of int values before storing them in ContentValues, and a delete method whose parameter is misleadingly named toString. Tidy these up without changing any stored data or delete behaviour.

MessagesDbHelper passes null to the SQLiteOpenHelper constructor with a cast to SQLiteDatabase.CursorFactory. It wraps getType() and getCount() in Integer.valueOf before putting them into ContentValues under "social" and "seen". deleteByUsername takes a String named toString, which reads like a method call and hides that it is a username. None of this is wrong at runtime. It is just clutter. The cast is not needed as long as the four-argument constructor is the only one taking that argument list, which I should confirm. ContentValues.put has an Integer overload, so autoboxing picks the same method the explicit valueOf calls reach. Renaming the parameter to username makes the "username = ?" whereArgs read correctly.

This is the same cleanup I'm doing in MiuiPermissionHelper, which drops unused log strings and uses varargs reflection. So I'm keeping it purely cosmetic. The insert still closes the database afterwards, and the delete still removes that username's rows for every social value. A quick test should insert a message, check that the social and seen columns hold the expected ints, then call deleteByUsername and confirm those rows are gone.